The main screen's tests check some of the tabs but leave several everyday paths untested. Nothing checks that the bidding tab lists the open repair requests near the phone. Nothing checks what the mine tab shows to a user who has no shop yet: the shop details and staff management should be hidden and an offer to create a shop shown instead. Nothing checks that the mine tab's income entry opens the turnover charts with the right monthly total, or that the staff entry opens the user's technician profile. These paths should be covered so regressions surface early.

The existing tests switch tabs through the `tab(index, text)` helper, which waits for a text on the tab and returns its fragment. The mine tab test already checks the user name and that `layoutStaffManager` is visible, probably for the default logged-in shop owner. I want to extend that class rather than start a new one, because `tab` and the text helpers (`texts`, `waitFor`) are already there. Navigation goes through `V4bTestSupport`'s `tap`, `nextPage` and `top`, the same way the new fragment tests elsewhere do it.

The bidding tab is the awkward one. Its requests are probably filtered by distance from the phone, so with no location the lobby stays empty. I set the `stubs.location` system property to a point in Beijing, where the fixture requests are, and clear it in a `finally` block so the location does not leak into other tests. The lobby list also needs room to lay out its rows, so I run that test with a tall `h2000dp` qualifier through `@Config` instead of scrolling.

For a user without a shop I log in as `newtech` and wait for "您还没有店铺". I then assert that `layoutShopMessage` and `layoutStaffManager` are gone and `tvBindShop` is visible. Checking all three pins both halves of the state, hidden shop controls and shown offer, rather than trusting the prompt text alone.

For the income charts I tap `layoutIncome`, assert that the top fragment of the next page is `TurnOverHomeFragment`, and wait for "6020.00". That figure is the sum of the two fixture bidding orders paid in the last month, 420.00 and 5600.00. It checks the chart's data, not just that the page opened. It may depend on the fixtures' dates staying within a month of now, which I should check. For the staff entry I tap `layoutStaff` and wait for "用心修好每一辆车", which is probably the technician's introduction in the fixtures. Both tests wait rather than assert at once, because the pages load from the test server. The class also needs imports for `Config` and `TurnOverHomeFragment`.